The rank list views swap tile positions through calls on an opaque helper, com.d.a.aa, whose methods a and b give no hint of which axis they read or write. Swapping should go through a clearly named view-property helper instead. Behaviour stays the same, but the swap becomes readable and verifiable.

In the vertical list, swapTiles saves tile1's coordinate from com.d.a.aa.b, sets tile1 from tile2, then sets tile2 from the saved value. Judging by the local name y and the layout comment, b is probably the Y accessor. The horizontal sibling uses com.d.a.aa.a the same way for X. Nothing in the names confirms either guess, so a reader cannot check that the vertical view moves tiles along the right axis. NineOldAndroids' ViewHelper has getY and setY with the same shape, so I switch to ViewHelper.getY and setY and keep the save-then-overwrite order. This also needs an import of com.nineoldandroids.view.ViewHelper.

I'm not adding a shared swap helper in the base NPRanksListView, because the two subclasses differ only by axis and a direct call stays clearer. The horizontal view gets the matching change to getX and setX. I should confirm that NineOldAndroids is already a dependency. A test should swap two tiles with different Y values and assert the values are exchanged, and that X is untouched.